The home recommendation list's scroll handling still reads the controller's context through a plain `context` field. Other helpers of the same controller now use its context accessor. The back-to-top visibility check should use the accessor too, so the code builds and behaves the same way.

On each scroll, the listener mirrors the layout manager's offset onto `controller.view` with `scrollTo`. It then compares `getOffsetToStart()` with 1.5 times the screen height from `QMUIDisplayHelper.getScreenHeight`. `toTop` becomes VISIBLE when the offset is strictly greater and GONE otherwise. The screen height call is the only place here that needs a context, and it uses `controller.context`. The cache runnable and the VIP callbacks are moving to `controller.getContext()`, so the field is probably no longer the supported way in. I will call the accessor rather than keep or re-add a separate field, which could drift from what the controller reports.

The comparison logic stays as it is. Whether `getContext()` can return null when a scroll event arrives after detach still needs a look. A test should pin the boundary: an offset exactly equal to 1.5 times the screen height keeps `toTop` GONE, and anything above it shows the button.